In the grid repository's result handling, the single listener is notified by wrapping it in a one-element collection, streaming it, and running a consumer over that stream. This is roundabout for one target. Notification should go straight to the listener, with the same behaviour on both the success and the failure path.

Right now, when `ok` is true, the code builds `Collections.singleton(listener)`, turns it into a stream with `StreamFactory.fromCollection`, and runs `forEach` with a `YearMonthConsumer(code, status)`. Otherwise it computes `message` from `result.getData().getError()` when that is available, and otherwise null. It then does the same thing with a `KeyedUpdateConsumer(result, message)`. There is only ever one element, so the stream adds indirection and allocation without doing anything. These consumers take `listener` through `forEach`, so they probably expose `accept(listener)`, and I can call it on the listener directly. Each consumer then runs once with the same arguments, so callers should see the same behaviour.

I have to confirm that nothing relies on the stream, such as the null handling inside `StreamFactory`. If `listener` can be null, `forEach` would still hand it to the consumer, so calling `accept` directly should behave the same. After the edit I should check whether the `StreamFactory` and `Collections` imports are still used elsewhere in the file. A test should check that the listener is called exactly once on each path and gets the expected code/status or result/message.